The GPS status line uses the status text as a format string, so a connected device name containing a percent sign can make the display fail or come out garbled. Status text, device names included, should appear exactly as written.

In GpsStatusPanel the status text is built by concatenation. When connected it is "Verbunden mit: " plus the value of deviceName. That string is then handed to String.format as the pattern, with an empty argument array. Any '%' in it is read as a format specifier. Something like "%d" or a lone "%" in a device name would probably throw an exception during composition. A sequence such as "%n" would quietly change the output. The device name comes from outside the app, so it cannot be trusted as a pattern.

The smallest fix keeps the existing String.format call, so locale handling and the surrounding structure stay as they are. It passes a fixed "%s" pattern and supplies statusText as the single argument. I could drop the format call and use statusText directly. That would be just as correct, but keeping the call disturbs less. A test should set a device name containing '%' and check that the rendered status reads "Verbunden mit: " followed by the name unchanged, with no exception.